The test helper that fills in a native file dialog by typing the path with a robot is unreliable. It waits a fixed second before focusing the dialog, and the xdotool call can hang or run before the window exists. Paths that contain an underscore or capital letters come out wrong, because those characters are typed without Shift. Tests that save or open files through the real FileDialog should pass consistently on any path, whatever the machine's timing. Without that they fail or hang for reasons unrelated to the code under test.

Right now the helper waits up to 20000 ms for a showing java.awt.FileDialog and then sleeps a flat second. It runs xdotool search for the window by exact title and calls windowfocus with an unbounded waitFor. Then a Robot with 15 ms auto-delay presses Ctrl+A and types the path plus newline one key at a time. It maps '/', '.' and '\n' by hand and uses getExtendedKeyCodeForChar for everything else. Both the fixed sleep and the unbounded waitFor are guesses about timing. The sleep can be too short and the xdotool call can hang the test thread. Typing is wrong too. getExtendedKeyCodeForChar returns the plain key, so 'A' types 'a' and '_' gives no usable code.

For timing I prefer letting xdotool itself wait. Using --sync on the search and on windowfocus makes it block until the window appears and holds focus. I bound that with waitFor of 10 seconds and destroy the process if it overruns, so a missing or stuck xdotool cannot freeze the test. The IOException catch stays, so machines without xdotool still fall through to the robot. Focus changes can settle a little after xdotool returns, so I keep a short robot delay of 500 ms before typing. That is cheaper than the old second and sits after a real sync point.

For typing I need a small helper that presses a chord of keys and releases them in reverse order. Ctrl+A then becomes one call, and a shifted character is Shift plus its key. An underscore maps to VK_MINUS with Shift, and upper-case letters get Shift plus the code getExtendedKeyCodeForChar returns. That assumes a US-style layout, where '_' sits on the minus key. Other shifted symbols are still not handled, but temp paths rarely contain them. The fallback stays in place: if the dialog does not close within 10000 ms, it is hidden.

A test should drive the file dialog with a path that has an underscore and a capital letter. It should check that the file is written or read at exactly that path, and that the dialog closes by itself rather than through the fallback.